In the message list, a long press shows a dialog, but the normal item click fires right after it. Also, when a load returns no messages, the list keeps showing the old messages. A long press should only open its dialog, and an empty load should leave an empty list.

The long-click listener builds and shows a dialog and then returns false. That leaves the long press unconsumed, so the item click handler runs as well. Returning true consumes the event, which is the normal Android contract, and the dialog then appears alone. In the handler's LOCAL_NET_MSG case, a null or empty data result skips the assignment, so mydata keeps its previous contents. The "当前没有新消息" notice then appears over stale rows whenever arg1 is not 1. I want to clear mydata in that branch rather than set it to null or a new list. The adapter probably holds the same list reference, and mydata is used as an object afterward, so clearing it in place is the lower-risk choice. The comment above the case describes the old behaviour and needs rewording to match.

Still to check: where the adapter is notified after this switch, because the cleared list has to be reflected on screen. Also whether anything else relies on mydata surviving an empty load. A test should check that a long press does not trigger the item click. It should also check that an empty LOCAL_NET_MSG load leaves the list empty and shows the notice when arg1 is 0.